The cloud-facing classes, including the MQTT client that fetches and creates IoT policies, refer to the HTTP request library through short, unclear names: single-letter types, with callbacks and overrides named a, h, o and p. That makes the networking code hard to read and review, and it ties the build to an unusual form of the library. I want these classes written against the library's normal public Volley API, with readable type and method names, while each request keeps its URL, method, headers, body and callback behaviour. Future changes to the networking code should be easy to follow.

Right now IotMqttClient holds its request queue as a field of type n. It builds the queue with m.a(context, new AppHttpStack()) and submits requests with requestQueue.a(request). getPolicies builds an l with method 0 against the policies endpoint. requestCreatePolicies builds an l with method 1 and a JSON body. Both pass anonymous o.b<String> and o.a listeners whose callback is named a, and both override h for headers, while requestCreatePolicies also overrides o and p for body content type and body. A JSONException during parsing is wrapped in new t(e) before it goes to callback.onError. The code works, but nothing in those names says what it does.

These types line up one to one with Volley's public classes. n is RequestQueue, l is StringRequest, o.b and o.a are Response.Listener and Response.ErrorListener, t is VolleyError, and m.a is Volley.newRequestQueue. The overrides map too: h is getHeaders, o is getBodyContentType, p is getBody, and requestQueue.a is add. I'll swap the imports to com.android.volley and the toolbox package, then rename every use. That beats a thin wrapper layer, because a wrapper would keep the unclear names alive one level down. It also beats leaving the mix in place, since TimerManager, ScheduleManager and DeviceManager are moving to the same names and the client code should read alike everywhere.

The overrides are the part that can quietly go wrong. They are methods on anonymous StringRequest subclasses. If I misname one, the @Override annotation should make the compiler reject it, so the build will catch a typo. But I still have to get each mapping right: getHeaders must carry Authorization, getBodyContentType must return "application/json; charset=utf-8", and getBody must return the UTF-8 bytes of requestBody, or null when there is none. The JSONException path still has to wrap the exception, now with new VolleyError(e), so callers get the same kind of error object. The method arguments stay the literals 0 and 1, which are probably GET and POST. I'm leaving them as they are rather than mixing in a second change. The mqttManager.a(...) calls belong to the AWS IoT SDK, not the HTTP library, so they stay untouched.

Other files have to move with this one. The other managers need the same rewrite. Their cancelRequests methods become cancelAll with a RequestQueue.RequestFilter whose apply takes a Request<?>, and DeviceManager probably imports TimeoutError where it used s. ResponseCallback.onError takes whatever error type is passed in, so its signature probably needs to take VolleyError now. AppHttpStack is passed into newRequestQueue, so it has to implement the HttpStack interface that Volley.newRequestQueue expects. I still need to look at both of those. The build dependency must also point at the public Volley artifact instead of the current one.

There are a few edge cases. getHeaders and getBody in Volley declare AuthFailureError. Overrides that throw nothing are still legal, so no throws clauses need adding. The headers still read the ID token at send time through AuthManager.getInstance(context), so token refreshes keep being picked up, and I'm keeping that order of evaluation.

A test should build the policy requests and check four things. getMethod should be 0 for the fetch and 1 for the create. getBodyContentType should return the JSON charset string. getBody should equal the UTF-8 bytes of the serialized params. getHeaders should contain Authorization taken from AuthManager, and for the create request also Content-Type. A second test should feed malformed JSON to the fetch listener and check that callback.onError receives a VolleyError wrapping the JSONException.